The deals list screen builds its data in two separate places. A combiner class turns the user and devices states into an older result type. It uses an older group mapper, reads a device's type from an older field, and uses an older filter list. The screen itself relies on a separate helper on the view data. The combiner should produce exactly the view data the screen consumes: all deals plus the smartphone and TV-and-others tabs, subscriptions, sort options, filters and sort keys. That leaves one code path for this logic, keeps it consistent with the current deal model, and keeps it testable.

Right now `LorriZoCombiner.invoke` takes a `List<State>`. It casts the first element to `UserState` and the second to `DevicesState`, and those casts sit outside the try, so a wrong order throws to the caller. Each non-empty group becomes one entry through `DataMapper.selectDeals`, and deals with an invalid fee are dropped. The remaining deals are split on an exact, case-sensitive `"SMARTPHONE"` match against `deviceDealInfo.base.type`. The result is a `LorriZoResult` with fields such as `mobileDeals` and `filterTags = DeviceDealsFilters.tags`. The view model does not use any of this. It calls a `resourceFrom` function on the `LorriZoViewData` companion, which repeats the grouping, the invalid filtering and the split, this time with `toLorriZoGroup` and `deviceInfo.category`. Two copies of the same rules will drift apart.

I want the combiner to be the single source. Its return type becomes `Resource<LorriZoViewData>`. Groups map through `toLorriZoGroup()`, the split reads `deviceDealInfo.deviceInfo.category`, and the output fills `deals`, `devicesTabDeals`, `tvAndOthersTabDeals`, `subscriptions`, `sortRadioOptions`, `filtersList = DeviceDealUtils.filters` and `filterCategory`. The lists are wrapped in `ArrayList` to match what the view data holds. The input becomes `List<Any?>`, because that is what the combined flow hands over. I am keeping the combiner rather than the companion function. The combiner already reads `selectedSubscriptionId` at call time, which matches how the view model's `lateinit` field behaves. It also already carries the loading and failure handling and the logger. Once the view model switches to it, the companion function can go away along with its imports.

For edge cases, the two tabs must still partition the valid deals: every valid deal lands in exactly one tab, with a case-sensitive match. The `selectedSubscriptionId!!` stays as it is. The cast order stays the same, so the view model must keep passing the user state first and the devices state second.

Other pieces change with this. The view model calls `LorriZoCombiner(this)(states)` inside its combine lambda, and its comment about who reads `selectedSubscriptionId` needs updating. The devices store test has to build a view model, set `selectedSubscriptionId` to `"S1"`, and run the combiner in `runBlocking`. That test should pin down three things: subscriptions map to `"S1" to "612345678"`, the deal count equals the sum of the two tab counts, and no deal has `FeeViewType.INVALID`.